Many screens declare the shared fill-width and fill-size modifiers by their concrete element class, `FillElement`, rather than as a general modifier. This ties every call site to an internal layout class, so any change to how those shared constants are typed or built breaks all of them. These screens should treat the constants as ordinary modifiers, with layout and behaviour left as they are.

In this pane, the weighted box gets `LayoutWeightElement(1.0f, true)` chained through `.d` onto `c_2.a`, and the result is held as `Y.r_2`. The retry branch stores `c_2.c` in a local typed `FillElement` and passes it to `X2.l_2.f` with flag 432. The local is only passed on and never used as a `FillElement`, so the concrete type is not needed. It is still an import and a dependency on the exact type of `c_2.c`. I will type that local as `Y.r_2`, like the other modifier locals here, and drop the `FillElement` import. For the weighted box I will declare the result as `androidx.compose.ui.Modifier` and join it with `then`. It is unclear how this relates to `Y.r_2`, so that needs checking. The weight value and the fill flag stay the same.

The same change is needed in every screen that holds `c_2.a` or `c_2.c` as `FillElement`. Each of those needs its import removed, and other screens probably still need a check. A test should confirm the build compiles. It should also confirm the pane still fills the column height left after the headers and the retry content still fills its box.